The main-screen tests each carry their own copy of the steps that open a tab and fetch that tab's list: select the tab, idle the main looper, instantiate the pager page, then find its recycler view. FolderAndSearchTest and RecentAndFavouriteTest repeat this. It should exist once and be shared, so that a change to the screen's layout is fixed in a single place.

Today foldersTabListsEachFolderWithItsCount in FolderAndSearchTest selects tab 1 on hd_tabs by hand, idles the main looper, asks the hd_mainview_pager adapter to instantiateItem at 1, and reads R.id.recyclerview from that fragment's view. RecentAndFavouriteTest holds a private tab(int) helper that does exactly the same for tabs 2 and 3. MediaStoreFixture already gathers the shared screen helpers these tests import statically, rowTexts and clickPopupItem, so that is the obvious home for a static tabList(HD_Main_Activity, int). I prefer it to a shared base test class, because the tests already lean on static helpers from the fixture. The fixture's class comment should then say it holds screen helpers as well as the fake media store.

Moving the body means the fixture needs imports for TabLayout, ViewPager and Fragment. Both tests can then drop their Looper, Fragment, ViewPager and TabLayout imports. The idle after select must stay, or the page view may not exist yet. The assertions stay as they are, so the same folder and recent/favourite rows still have to appear.